The question-pack code is hard to follow because its names say nothing true about what they hold. ScriptNode keeps a per-topic array of six answered-question counts under the name values. Its stats getter is called getTimer, and its slot helpers (isChildDone, storeSlot, setChild) hide that they check question readiness, reread a saved question and pick a pack. SlotTable, ResourceLoader and the stream handle have the same kind of vague names. I want these names to state what each thing means, with no change in behaviour or in the saved-game format, so the trivia flow can be maintained safely.

ScriptNode drives question delivery. It holds a short array of six entries that incrementValue bumps per topic, that initValues and clearValues zero, and that read and write pass through readShorts and writeShorts with a count of 6. Nothing in its name, values, says it counts answered questions per topic. The public wrappers are just as vague. getTimer returns a SkillStats, isChildDone forwards to questionReady, storeSlot forwards to rereadInSlot, and setChild forwards to selectPackInSlot. Each private target already has a meaningful name. The public face just doesn't match it.

The collaborators have the same problem. buildTable calls table.setPivot(index, questionOffset), but SlotTable's own comment says this records the pack index and byte offset so a saved game can reread the question. pivotY is that byte offset, and depth receives this.category, which is a topic. setSlot stores question or answer text. resetPermutation shuffles the answers, rebuildSlots locates the correct answer in the kept order, and resetCursor zeroes the selection. On the loading side, ScriptNode asks stream.isActive() to mean "the pack has loaded". It asks GameApp.getStoreResources() for the general resource loader, and loader.isFrameReady(id) for "a loaded handle is cached for this id". I'll rename all of these to what they do: answeredCounts, getStats, isQuestionReady, rereadQuestion, selectPack, setSource, packOffset, topic, setText, getAnswer, resetSelection, shuffle, findCorrect, isLoaded, getResources and isCached.

I could keep the old names and rely on the comments SlotTable already has. But comments sit on the declarations, not at the call sites in ScriptNode, and that is where the confusion comes from. Adding new names beside the old ones as wrappers would leave two spellings of the same thing around. These members look internal to the game, so a plain rename is cleaner.

One thing needs care. Only the StreamHandle method becomes isLoaded. ResourceLoader also calls handle.stream.isActive() on the inner stream and reader.isActive() on the reader. Those are probably different types with their own meaning, so they keep their names. A blanket search-and-replace of isActive would be wrong. Likewise, pivotX is left as is for now, since I'm not yet sure what it holds.

Every caller of the renamed members has to move with them. That includes whoever reads getTimer, the code that shows answers through getSlot, and any other users of getStoreResources, isFrameReady and the ScriptNode slot wrappers. I still need to check the UI and controller code for those. The save format must not shift. SlotTable.save and its read counterpart keep writing and reading the same fields in the same order: count, selected, topic, pack, packOffset, the three order bytes, then the two booleans. ScriptNode still writes its six shorts after the slots. Because only field names change, existing saves should load unchanged.

Since behaviour is meant to stay identical, the build compiling cleanly is the first check. A test should then pin down a save and load round trip. Answered counts per topic survive it. A SlotTable keeps its topic, pack and packOffset. After load, findCorrect recovers the same correctIndex, and fillTable rereads the same four texts from the stored offset. A second check should cover shuffle. With count below 3, the correct answer still lands within the first count positions, and getAnswer at correctIndex returns the text stored as the first answer.